The activity code is full of redundant upcasts such as (Context) this or (Context) SplashActivity.this when building Intents. These casts add clutter and imply a conversion is needed when it is not. We want them removed so the code reads cleanly, with no change to behavior or routing.

In SplashActivity the routing block picks a destination from two preference flags. IS_LOGIN goes to DashboardActivity, IS_INTRO_DONE goes to LoginActivity, and otherwise the user goes to IntroSliderActivity. Each Intent is built with an explicit (Context) cast on SplashActivity.this. An Activity already is a Context, so the cast has no effect at compile time or at runtime. The same pattern shows up in IntroSliderActivity, DashboardActivity, SetPasswordActivity and the project status screens. Those screens also carry casts to LifecycleOwner, ApiCallback and ItemClickListener that the classes already satisfy. I'm only touching the casts in those hunks, not the routing logic or the flag defaults.

Removing the casts is purely cosmetic. The only risk is overload ambiguity. The Intent(Context, Class) constructor has no competing two-argument overload that an Activity could also match, so resolution stays the same. Once the casts are gone, the Context import in SplashActivity may be unused and probably needs a look. A test only needs to confirm that the three routes still resolve to the same activities for each flag combination.